The audio offload capability class is only reachable through unclear single-letter names (hq, b, d, e, f, g, a, c, b_3), so the test reads as noise. Give the class, its builder, fields and the all-false default readable names, and make the test use them so its checks can be understood.

The current test builds offload capability objects through hq.b(), calls setters like f(true) and e(true).g(true), finishes with d(), and reads fields a, c and b_3. It also compares against a static hq.d. The checks themselves are sound. Setting only the gapless flag without format support returns null. Format plus speed change gives a hash of 5, because format sits in bit 2 and speed change in bit 0. An empty builder equals the default instance. But nothing in the names says which flag is which.

I'm renaming the class to AudioOffloadSupport. The builder gets named setters, the three public boolean fields become isFormatSupported, isGaplessSupported and isSpeedChangeSupported, and DEFAULT_UNSUPPORTED replaces hq.d. I'll keep the test's assertions as they are so they still pin down the null-on-invalid rule, the bit packing in hashCode, and equality with the default. Any other callers of hq probably need updating too.